The change-phone screen, like other screens, gets its network responses as a plain Object and has to cast them to the expected entity. A mismatch between the request and the cast only shows up as a crash at runtime. Several shared helpers also have names that do not match what they do: the call that updates the account's phone number is named after a car-evaluation check. We want typed response callbacks and helper names that describe their purpose, so the code is easier to read and mistakes are caught when building. Screen behaviour must stay exactly the same.

Right now `ModifyPhoneActivity` creates raw `MRequestCallback` instances. In the verify-code request, `onResponse(Object, int)` casts the response to `VerifyCodeEntity`. In `submitPhoneChange` it casts to `RequestWrapEntity`. The compiler never checks these casts against what the request returns. `BindingNewPhoneActivity`, `QuickComplainActivity` and `AboutUsActivity` follow the same pattern. The names of the shared helpers are also a problem. `ConfigUtils.getPhoneNumber`, `SwitchActivityManager.startNewPhoneActivityForResult` and the `ApiService` call that `BindingNewPhoneActivity` uses to change the phone, which is named `carEvaluateResultCheck`, all make readers guess what they do.

I will give `MRequestCallback` a type parameter and declare each callback with the entity it expects: `MRequestCallback<VerifyCodeEntity>` and `MRequestCallback<RequestWrapEntity>` here. `onResponse` then receives the typed value directly. The code already suggests another option, which is to keep the raw callback and just check the cast in one place. I am not taking it, because it still fails at runtime. With a type parameter, a wrong entity stops the build. The helpers get renamed in the same pass: the phone getter becomes `getPhone`, and the screen openers use the `open…` naming seen in `MineFragment`, such as `openBindingNewPhoneForResult`. The `ApiService` request methods probably need generic callback parameters too, and every caller of the old names has to move over. The build will flag any caller I miss.

Behaviour must not change. When a phone number is stored, the field is still filled with it and the cursor goes to the end. The field is also made non-focusable, and `enableGetCode()` runs. A successful submit still opens the new-phone screen with `REQUEST_VERIFY_CODE`. A failed submit still shows `response.getMessage()`. Tests should cover these points. I also want to confirm that the loading indicator is cleared on both the error and the response paths.